ChartView pulls in a set of sequence and collection helper classes (the `sequences` and `collections` packages) and a resource helper, `g_2`, whose name says nothing about what it does. It also reads its colour attributes from a styleable in a different module's R class. Any module that wants the chart widget has to carry those extra dependencies. I want the chart to rely only on standard Android, AndroidX and Java APIs and on the widget's own chart styleable. Drawing and default colours must stay the same. Charts with no points, one point and many points should all still work.

Today ChartView builds its on-screen points by running a lazy pipeline over `data.getPoints()`. It wraps the values in `AsSequence`, maps each one through `YNormalizer` with `TransformingSequence`, and pairs each normalized y with `PointMapper` through `ZipSequence`. It then drains the iterator into a list. No points give `EmptyCollections.LIST`, one point gives `CollectionsKt.listOf`, and more points are copied into an ArrayList. The constructor reads four colours from `com.yandex.suggest.richview.R.styleable.attrsLarge` at indices 5, 4, 3 and 2. When an attribute is missing it falls back to a colour resource fetched through `g_2.c`.

The need is dependency hygiene. None of this requires a sequence framework. There is only one pass over an Iterable with a running index, so a plain for-each loop that keeps its own counter is clearer and does the same work. I call `normalizer.invoke(value.doubleValue())`, take `floatValue()` of the result, and pass that with `index++` into `pointMapper.invoke`. The index has to start at 0 and go up once per value, which is what the zip presumably supplied. A null entry in the points would now fail on `doubleValue()`. Whether the data model can hold nulls still needs a look. The loop gives up laziness, but the points are all drawn anyway, so building them in one go costs nothing that matters.

For the collections, `Collections.emptyList()` and `Collections.singletonList(point)` fill the two special cases. I keep the existing three-way branching instead of simply using the mapped list. That keeps the change small and leaves the branching that decides `points` unchanged. For colours, `ResourcesCompat.getColor(getResources(), id, null)` is the standard AndroidX call for a colour resource without a theme, which fits these plain default colours. The `sequences` and `collections` imports go, and `java.util.Collections` comes in. The code that copies many points already builds an ArrayList, so that import is probably in place already. I should confirm it.

Switching the styleable to the widget's own `R.styleable.SuggestChartView` carries a risk. The code reads by raw positions 5, 4, 3 and 2, so the attrs declaration for SuggestChartView must list the line, gradient-up, gradient-down and divider colours at exactly those positions. Otherwise colours get crossed without any error. I need to check that declaration, or better, define it so the order matches. Other places in the project that use the same helper packages probably need the same treatment, so that the packages can eventually be dropped.

Tests should check that an empty data set, a single point and several points all produce a points list of the right size. They should also check that each point's coordinates come from mapping its index and normalized y in order. On the resources side, a test should inflate the view with and without the colour attributes set. The paints should get the declared colours when the attributes are set and the default colour resources when they are not.